On the "Mine" screen, tapping the B-coin balance, the points balance, "Invite friends", or "Online customer service" can crash the app if the user's profile has not loaded yet. This can happen right after opening the screen or when the profile request fails. These taps should do nothing until the profile is available, and the app should not crash.

In the click handler of MineFragment, several cases read from the userInfo field without checking it. The B-coin case puts userInfo.getbCoin() into the intent for BtbDetailDetailedActivity, and the points case reads getIntegral() for IntegralDetailedActivity. The invite-friends case builds the WebViewActivity URL, which the comment says carries an agent flag and token, probably from userInfo. The customer-service case probably uses userInfo inside its try block. Before the profile refresh fills userInfo, any of these taps dereferences null and throws. The try in the customer-service case only turns a missing URI handler into a toast, so it does not help here.

The smallest fix is a null check at the top of each affected case that just breaks out. Other entries such as recharge, save money and task center do not read userInfo, so they keep working. I considered disabling the buttons until the load finishes, but that spreads state across the refresh path. Silently ignoring the tap is acceptable here. A test should click each of the four views while userInfo is null and assert that no activity starts and nothing throws.